Logging around ad loading in the boost screens calls toString() explicitly inside string concatenation, which code inspection flags as redundant noise. The log calls should be tidied so the same messages are produced with less clutter, keeping these activities consistent and warning-free.

In OneKeyBoostActivity, the ad-loading block logs three debug messages, "ad load..:", "exe do ad load..:" and "home ad no load..:". Each appends adType.toString(). Java string concatenation already converts the operand with String.valueOf, so the explicit call adds nothing. I drop it and leave the message prefixes, the AdConfig.isEnabled and network check, and the AdManager load call exactly as they are. The one edge case is a null adType. The explicit toString() would throw a NullPointerException right at the first log line, while plain concatenation just prints "null". That difference only matters if adType can be null here, which is probably not the case, and the change only makes logging more forgiving.

ShortcutBoostActivity has the same three AppLog.info calls, so I clean it up the same way. There I also inline the temporary finalX and finalY locals, which are returned straight away. No test is needed beyond checking that the log output is unchanged for a non-null adType.